The widget config record uses misleading field names: typeId, subtypeId, startTime, endTime and enabled actually hold the widget id, widget type, profile, selected trigger id and pin flag. Comments are needed to explain this everywhere. Rename the fields so their names say what they hold.

In GridWidgetProvider the selected trigger is read from `record.endTime`, and a comment has to explain that `endTime` holds the trigger id, with -1 meaning no selection. The pin icon reads `record.enabled`, which is really the pinned flag. The same mismatch runs through TriggerRecord, WidgetConfigDatabase (whose column names widgetId, widgettype, profile, selected_trigger and trigger_pinned already say the right thing), GridWidgetFactory and GridWidgetTriggerSelectActivity. The fix is to rename the fields to widgetId, widgetType, profile, selectedTriggerId and pinned, matching the columns. This is better than adding more comments.

This is a pure rename. The -1 default, the fallback to the last trigger, and the stored column names all stay as they are, so existing rows still load. In this file, the comment explaining `endTime` can shrink to just the -1 meaning. The comment above the pin line still says "enabled" and needs a look. Other places that use these fields, such as cursorToWidgetConfig, probably need updating too. A test should confirm that a saved record round-trips selectedTriggerId and pinned, and that the pin icon follows `pinned`.